The navigation code in DateCheckInViewModel is hard to follow. Its forward and back handlers pull the current item out of the list under throwaway names like item1, item2, item3 and isInstance, and some of those locals are set and then used only once. A reader cannot tell which screen each check is about. I want the checks to say which screen they test, for example the consent screen or the confirmation screen. Navigation, analytics and finish behaviour must not change.

In the forward path, the current item is read twice. The first read goes into item, and isInstance records whether it is a DateCheckInFragment. The second read goes into item1, and isFirstNameScreen records whether it is a DateCheckInFirstNameFragment. If either is true, the screen is removed from itemList. In the back path, the same list element at currentIndex1 is read three times into item1, item2 and item3. The first two feed the analytics calls for DateDetailsFragment and DateCheckInFirstNameFragment. The third becomes isInstance, which decides between decrementing currentIndex and firing finishEvent. The name isInstance says nothing about which screen it tests, and names like item1 appear in both methods with different meanings.

I am only renaming and inlining. In the forward path, isInstance becomes isDateCheckInScreen, and the first-name check is inlined so the extra item1 local goes away. I keep item, since later code in that method may still use it; that needs a look. In the back path, the analytics type checks are inlined, and the confirmation check becomes isConfirmationScreen. I could have read the element once into a single local and reused it. But each read is the same nullable lookup, and nothing between the reads changes the list, so inlining gives the same results with less code. The conditions themselves stay the same: currentIndex1 > 0 and not the confirmation screen. Tests should confirm that back from the confirmation screen or from index 0 fires finishEvent, that both analytics events still fire, and that the consent and first-name screens are still dropped when moving forward.